When the order list response cannot be parsed, the view gets no callback at all. The list can stay stuck loading with no feedback. An unparseable response should be reported to the view as a failure, just as a non-ok server code already is.

In getOrderList, the response is parsed into a model. If the model is non-null, an ok code goes to the success path and a non-ok code calls view.onError with the server's message. When the parse returns null, nothing reaches the view, so it probably keeps waiting for a result that never comes. The comment above the method even describes that silence. I'll add an else branch for the null model that calls view.onError with a fixed text, "请求失败", since there is no server message to pass on. I'll also update the comment so it says that a null parse now reports a fixed failure text.

I'm keeping view.onError as the one failure channel rather than adding a new callback. The view already handles onError for non-ok codes, so no new handling is needed. The same gap is being closed in other presenters. I won't add a view-null check here because the existing branches don't have one. A test should feed an unparseable body and check that onError fires exactly once with "请求失败". The ok and non-ok paths should behave as before.